Re-storing token seeds after a protection change is written out twice: once in T4Token for non-biometric protection and again in BiometricChangeTask after the biometric prompt. The two copies can drift apart. Both paths should share one implementation and keep today's behaviour: 0 on success, 768 on the first failure.

Today BiometricChangeTask, once the biometric step succeeds, calls removeDynamicAuthInfos on the owning token. It then loops over the tokens, calling encryptAndStoreSeed with the matching seed, a null pin, the protection and the wrong-pin flag. It saves each token and answers 768 "error saving token!" at the first failure, or 0 at the end. T4Token's non-biometric branch does the same loop with newPin. The only difference between the two is the pin argument, and the biometric copy also needs casts. I'll move the loop into a public method on T4Token that takes the pin as a parameter, and have both sites call it. The biometric site passes null for the pin.

The order of steps stays the same: dynamic auth infos are removed before any seed is stored. On failure, the tokens already stored stay saved and the rest are skipped. The early-return path on a biometric error response stays as it is. A test should pin down the 0 response on full success. It should also check that a 768 response comes back with no further callback when an encryptAndStoreSeed in the middle fails, on both the biometric and the pin path.